The ExoPlayer control binding fails to compile: its constructor does its view lookup and casts before calling the superclass constructor, which Java does not allow. It should build again with the same binding behaviour, including the cast checks and the tag setup.

Right now the public ExoPlayerControlBinding(View) constructor calls ViewDataBinding.h with 7 slots, casts each slot to its view type, and only then calls super(null, view, layout). The compiler rejects any statement before super(...) in a constructor, so the class does not build. I cannot simply move super to the top, because it needs the root LinearLayout from the bindings array. Adding a static helper to build the arguments would also work, but a private constructor that takes the view and the Object[] keeps h() to one call. The public constructor passes the array through this(...), and the private one calls super with (LinearLayout) bindings[0] first. The layout local probably comes from that same root slot.

The slot casts move after super, so a wrong type at a slot, such as 4 needing a DefaultTimeBar, still throws ClassCastException. The mDirtyFlags reset, the controlLayout tag clear and the dataBinding tag stay as they are. Several other binding classes with the same pattern need the same fix. A test should inflate a correct layout and check that the dataBinding tag points back to the binding. It should also check that a view of the wrong type at a slot still throws.